Cover images in the app are loaded by a composable helper that goes through a general-purpose music action coroutine and needs an unchecked cast to run it. That is fragile and hard to follow. Covers should come from the same thumbnail loader the playback code uses. Callers still pass a URL and get a bitmap, or null until it is ready.

At present rememberBitmap builds a produceState keyed on the url, starting at null. When the url is non-null, it casts MusicActionCoroutine(url, null, 0) to a suspend ProduceStateScope lambda and invokes it. Case 0 of that coroutine loads the bitmap once per url. The unchecked cast, and the reliance on a magic case number, are what I want gone. PlaybackController.loadThumbnail(url, false) already answers the same question and returns a Bitmap?, so I delegate to it directly and drop the produceState and ProduceStateScope imports. The doc comment should point at loadThumbnail instead.

I still need to check three things in loadThumbnail. Does it handle a null url by returning null? Does it remember its result per url across recompositions, which produceState used to do? Does the false argument mean what I expect? I should also check whether MusicActionCoroutine case 0 has any other callers before touching it. A test should show that drawCover and AlbumArt get null first and then the bitmap once it loads, and that changing the url swaps the image.